Some callers elsewhere need Kotlin's lazy `iterator { }` builder, which produces items from a suspending block one at a time as they are requested. The shared helper class `Binding` has no way to reach it today, so those callers cannot build such iterators through it. Expose this capability from `Binding` and update its class documentation to list the new role.

`Binding` is a grab-bag of static helpers. Each one forwards to a library function: stringResource lookups, padding and Spacer, `rememberCompositionContext`, and a binary search over sorted int keys. It has nothing for Kotlin's `iterator { }` builder. That builder is what a CompositeIterator-style caller needs, to yield elements lazily from a suspending block. I plan to add a static method that takes the block as a `Function2` and returns `SequencesKt.iterator(block)`. That matches how `rememberCompositionContext` simply delegates to `ComposablesKt`.

I'll keep the signature raw (`Function2`, `Iterator`) like the other helpers, rather than adding generics. The block's second parameter is the continuation the builder supplies. Wrapping it in my own iterator class would mean reimplementing the coroutine state machine, which is pointless. The class javadoc needs the new role added to its list. The call sites in the other files must switch to this helper, and that still needs a look.

A test should check three things. Items appear in the order the block yields them. The block runs only as `next` or `hasNext` is called. An empty block gives `hasNext` false straight away.